The injected AppInfoRepository field has a different name in each activity: userService, languageStore, accountStore, startupManager, loginChecker, sessionService, sessionManager, and so on. Those names suggest the field is some other service, which misleads readers. Every activity should name the field after its type, so it reads the same everywhere.

In LoginMobileActivity the injected AppInfoRepository is a public field named userService. It sits beside loginService, which is a UserPresenter, so userService reads as though it were the user layer. It is only used to call setAgreementAccepted(true) in the two onNext callbacks after a successful login. The other activities repeat the problem under their own names, such as languageStore, loginChecker and cardService. Those names probably come from copy-paste and describe no real role. I'll rename the field to appInfoRepository everywhere, because the type name is accurate and consistent. A role name like agreementStore would not fit, since some screens call getAdvertiseIndex instead.

The field is public and injected. Field injection probably goes by type, not by name, so renaming should not affect the injection setup. That still needs a look, and so do any external references to the old field names, for example in tests. Behaviour must not change. The test that matters is that the project compiles and that the flows calling setAgreementAccepted and isAgreementAccepted still run as before.